FlightCitiesFragment no longer builds against the current base fragment and module layout. It still points at the old generic presenter, the old ActivityHelper package and the old setup hook. It should compile and start up the same way as the other fragments that were already moved over.

Right now FlightCitiesFragment extends BaseFragment directly, imports a generic mvp.Presenter and navigation.ActivityHelper, and overrides setupViews to add the default adult passenger to flightInfo. Sibling fragments are converging on one pattern. SelectSourceBankFragment, EnterPasswordFragment and VerifyIdentityInfoFragment go from BaseFragment to their Hilt_ generated parent. PayWayFragment, ReasonFragment, ResultRefundFragment and VerifyFragment rename their lifecycle hook to setUp. ResultRefundFragment and VerifyFragment also alias their specific presenter class to the old local name. This fragment has to follow, or the override no longer matches anything and the imports dangle.

I'll alias flightcities.FlightCitiesPresenter as Presenter instead of renaming every use. That keeps the body untouched, the same way the refund and verify fragments do it. ActivityHelper moves to the intents package. The class extends Hilt_FlightCitiesFragment under @AndroidEntryPoint, and setupViews becomes setUp with the same body.

The risk is whether setUp on the new base runs at the same point setupViews did. Adding the adult passenger there twice, or before flightInfo exists, would change the default passenger count. A test should pin that exactly one adult is present after the view is set up.